After the start activity relaunches itself and shows the agreement dialog with no delay, that zero delay sticks for the rest of the process. Later launches skip the normal startup delay and checks and go straight to the agreement dialog. Each later launch should run the normal flow again.

Today `firstDelay` is a static int that starts at 1500. Because it is static, it survives when `StartActivity` relaunches itself. When the posted handler runs and sees `firstDelay == 0`, it calls `showAgree()` directly. Otherwise it takes the normal branch, where the language dialog may appear depending on the agreement state. The problem is that nothing restores the value after that fast path is used. For as long as the process lives, every later entry into the activity still sees zero and skips the checks.

I want the zero to be consumed once. So in the zero branch, before calling `showAgree()`, I set `firstDelay` back to 1500 and update the field's doc comment to say so. The other option would be an intent extra on the relaunch, which would avoid static state. But the relaunch path that sets the value to zero probably lives elsewhere, so a one-line reset is the smallest fix. A test should check that after one zero-delay relaunch, the next launch waits the full delay and takes the normal branch.